In the About App screen, the two settings rows are tied to the wrong actions. Tapping "Help" behaves like the library card entry, and tapping "Unregister account" behaves like the help entry. Each row should trigger the action its label names, so users reach the right screen.

AboutAppViewModel builds `rows` as a fixed list of two SettingsRowData entries. Each entry pairs a label from textFor with a SettingsItem. Right now the HELP label carries SettingsItem.LibraryCardItem and the UNREGISTER_ACCOUNT label carries SettingsItem.HelpItem. Whatever consumes these rows probably dispatches on the SettingsItem, not on the text. So the labels and behaviours are crossed even though the order and text on screen look correct. The simplest fix is to swap the two items so HELP maps to HelpItem and UNREGISTER_ACCOUNT maps to LibraryCardItem. The row order and the null third argument stay as they are.

It still needs a look whether LibraryCardItem really is the intended action for unregistering an account or is just a reused item type. Other settings screens may build rows the same way, so I should check them for the same mix-up. A test should read `rows` and assert that each label is paired with the expected SettingsItem.